The payment screens have no way to reach the navigator that the payment activity owns. The activity also still dispatches its start route on the old route type, while the SDK now starts it with PaymentRoute extras and the view model's currentRoute returns that type, so the two no longer match. The activity should open the right screen for every route it can be started with, falling back to the method list when no route is given. Each screen should be able to get the activity's navigator without depending on the concrete activity class, so screens stay reusable under other hosts.

Right now WellarenPaymentSDKActivity extends base.BaseActivity and takes its strings from resources.R. In onCreate it reads viewModel.currentRoute() and switches on navigator.NavigationOption: OrderRoute and OrderMethodsRoute go to openRoute, and ToWeb, ToQrCode, ToPayTransfer, ToPayAtStore, ToCustomerInput, ToCustomerInfo, ToConfirm and ToDeepLink each go to their own navigator call. The navigator is a private lazy value created by viewModel.createNavigator(), so only the activity can use it.

The view model's currentRoute now reads a PaymentRoute from the NAVIGATION_OPTION_EXTRA and falls back to PaymentRoute.OrderMethodsRoute(). Its createNavigator returns a PaymentNavigator2. That makes the activity's when over NavigationOption stale, and it probably no longer compiles against the interface. The new screen base, BasePaymentFragment, has a getNavigator() that returns the host's navigator when the host is a NavigatorHost and null otherwise. So the activity has to implement that interface, or its screens get nothing.

I'll keep the dispatch as it is and only rename the branches to the PaymentRoute subtypes. ToWeb becomes PaymentUrlRoute, ToQrCode becomes PaymentSystemsRoute, ToPayTransfer becomes MethodRoute, ToPayAtStore becomes ResponseRoute, ToCustomerInput becomes MethodResponseRoute, ToCustomerInfo becomes TokenRoute, ToConfirm becomes TokenBankFeeRoute and ToDeepLink becomes DeepLinkRoute. OrderRoute and OrderMethodsRoute keep their names. The new names describe what each route carries, not which screen it opens, so getting the mapping wrong is easy. I still need to check that every field I read exists on the matching subtype with the same type: order, response, paymentSystems, method, paymentToken, cardInfo, tokenization, bankFees, contact, deepLink, appCode and paymentMethod. The navigator arguments and the flags passed with them stay the same.

For the host I'll implement NavigatorHost, a Java interface with getNavigator(): Object, and return the lazy navigator. I could instead have each fragment cast requireActivity() to WellarenPaymentSDKActivity. That ties every screen to this one activity, though, and the interface says PayTransferActivity hands out a ResultCallback through the same method. That is why the return type is Any and each screen casts to what its host provides. I'll raise the navigator from private to internal so code inside the module can reach the typed value without a cast. BaseActivity and R move to the vn.wellaren.paymentsdk packages along with the rest of the module.

One edge case is ordering. Because the navigator is lazy, a fragment that calls getNavigator() before onCreate builds both the navigator and the view model. The view model's first access runs state().init(), which clears the pending transaction. That still happens only once per activity instance, so I don't expect a double reset, but fragments restored before onCreate deserve a look. The existing caveats stay in place: TokenBankFeeRoute calls bankFees.first(), which throws if the list is empty. MethodResponseRoute only opens a screen for the method types the branch checks. And the DeepLinkRoute timeout callback still finishes the SDK with code 10001 and the order-timeout string, now taken from the new R.

A test should start the activity with each PaymentRoute subtype in the extra and check that the matching navigator method is called with the expected arguments and flags. With no extra, it should fall through OrderMethodsRoute to openRoute. It should also check that getNavigator() returns the same instance the activity uses itself, and that a BasePaymentFragment under a host that is not a NavigatorHost gets null.